Our model classes mark their JSON field names with an annotation called b_2, whose meaning is unclear. Declarations and the other request and response types should carry Gson's standard serialized-name annotation instead, so readers can see the JSON mapping at a glance.

Today Declarations imports b_2 from the qc package and puts it on each constructor property: id, exemptionId, declaredAmount, proofDetails, metadata and hasPoi. The string arguments match the property names. Nothing in the name b_2 says it sets the JSON key. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string the same. The wire format shouldn't change, the defaults stay null, and proofDetails stays a var. This assumes b_2 really does the same job as SerializedName, so I should confirm that before relying on it.

The same swap has to go through the sibling models too: GroupedDeclaration, ProofDetails, Benefit, GetDocumentUrlRequest, and the Java DTOs that use the qualified qc.b_2. Doing only part of them would leave both annotations in use. GetDocumentUrlRequest keeps its field: use-site target. Once all of these are switched, I still need to check whether anything else references qc.b_2. A round-trip test through Gson for Declarations should pin down that each key still maps to the right property, including the nested proofDetails.